The messaging proto mapper no longer builds against the shared code it depends on. The messaging and data-type adapters, the date and unsigned-seconds helpers, and the resolved-address-code conversion have all changed the way they are called. Several message-service model fields have been renamed, such as the emergency request's text message, the status notification's altitude, course and speed, and the activation notification's status. The mapper needs to follow these changes so the module compiles again. The bytes on the wire and the decoded models must stay exactly as they are now, so devices and existing tests see no difference.

At present this mapper converts each messaging model to its proto builder and back. For nested pieces it calls the adapter directly, as in messagingAdapter.toProtoCapabilities(it), messagingAdapter.fromProtoMessage(message), gdiDataTypesModelAdapter.toProtoPoint(location) and the like. Times go through extension calls such as lastMailboxCheck.toUnsignedSeconds(...) and lastMailboxCheck.toUInt().toDate(...). Resolved address codes go through ResolvedAddressCodeMapper.toProto and fromProto. Those call shapes no longer exist. The adapters now expose their conversions as member extensions on the value being converted. toUnsignedSeconds and toDate now take the value as their first argument. The address-code conversion is now an extension on the element. The sibling mappers are being moved to the same shapes.

For the adapters I will wrap each call in with(messagingAdapter) { x.toProtoSomething() } so the dispatch receiver is in scope. Another option is to bring the adapter into scope for the whole class, for example by delegating to it. That would widen what the mapper exposes and put every adapter extension into every function body. Wrapper methods on the adapter that keep the old style are another option, but they would only duplicate the conversions. A narrow with block per call keeps scope explicit and matches how the sibling mappers are written. For the time fields, value?.let { toUnsignedSeconds(it, TimeUnit.SECONDS, Epoch.UNIX) } keeps the null short-circuit that the extension call gave.

The field renames need more care than a search-and-replace. Several of the current reads are unqualified inside a builder's apply block: textMessage, status, courseDegrees and speedMetersPerSecond. They only resolve to the model because the builder has no member by that name. After the rename, an unqualified textMesg or activationStatus would probably bind to the builder's own getter and silently read the proto default. So every renamed read gets the explicit this@toProto qualifier, and I will do the same for altitudeMeters, courseDegreesNorth and speedMps for consistency. The with blocks carry the same risk in reverse. Inside with(messagingAdapter), a bare type, message, capabilities or mesg would resolve to an adapter member first if one exists with that name. I still need to check the adapters for properties that could shadow those proto accessors.

Behaviour must not move. The timestamp encoding stays the same: toInt keeps the low 32 bits, and toUInt in the decoder restores values such as 3,000,000,000. An empty status list still folds to 0 and still sets the field. Resolved address codes are still always written, possibly as an empty list. The special-address and message-status masks still OR the enum numbers together and decode by testing each constant. The adapter results that may be null, for gpsFix, location and the emergency text message, still gate their setters through ?.let. MessageReceivedNotification.toModel keeps its !! on a missing mesg.

The callers of the renamed fields also need updating. That includes the SendEmergencyMessageRequest, MessageStatusNotification and ActivationStatusNotification constructors in toModel, which now use named arguments such as textMesg, altitudeMeters and activationStatus. GdiMessagingMapper, CoreServiceMapper and ContactSyncMapper change to the same helper and adapter shapes. Other users of these models and helpers probably need the same treatment, and I will let the compiler list them.

Tests should cover round trips for each affected message. Timestamps above Int.MAX_VALUE need to survive both lastMailboxCheck and modifiedTime. The emergency request needs cases with and without a text message. The status notification needs altitude, course and speed both present and absent, an empty status set that still produces the field, and a list of resolved address codes. The activation notification needs its status and customer uuid to round-trip. The capabilities, message-size (including the special-address mask), send-message and message-received paths also need round trips, so that each moved adapter call is exercised at least once.